The sign-in tests, like the other job tests and the activities they drive, reach the signed-in user through FirebaseAuth's field `f`. They also rely on other one-letter members such as `S()`, `M()` and `d()`. These names are unclear, so anyone reading an assertion like "after a disabled account tries to sign in, nobody is signed in" has to work out what `f` means. The wanted outcome is that tests and app code read the current user, its id, deletion and sign-out through descriptive names, with every behaviour left as it is.

Right now SignInJobTest checks "nobody is signed in" with `assertNull(FirebaseAuth.getInstance().f)` in three places: the unverified-email path, the disabled-account path and the Facebook path with no gender. The Facebook disabled-account test also casts `f` to `c.d.b.p.e0.k0` so it can set `n.disabled`. The same `f` shows up in SettingsJobTest, MyAccountJobTest, MainScreenJobTest, AppDriver, MainActivity and MyAccountActivity. Those callers also use `S()` for the uid, `M()` for delete and `d()` for sign-out. The intent of each one-letter name is unclear, and because they are spread across so many files, any reader has to keep a mental map of them.

My plan is to call FirebaseAuth's user by the name the real API uses, `currentUser`, and to type it as `FirebaseUser` wherever it is held. I'll use `getUid()`, `delete()` and `signOut()` in the activities and in AppDriver. In SignInJobTest only the field name changes. I'm keeping the `k0` cast and its `n.disabled` field, because deciding what they should be called is a separate piece of work. The notification test in MainScreenJobTest builds `RemoteMessage` directly instead of `c.d.b.c0.f0`, and AppDriver imports FirebaseAuth rather than spelling out its fully qualified name.

Each existing call site has to move in the same step, since a partial rename won't compile. That includes files I haven't opened yet, which will need a search for any remaining `.f`, `.S()` and `.M()` uses. The tests should keep checking exactly what they check today: the user is null after the refused or failed sign-ins and after sign-outs, and `uid()` returns the signed-in id. Nothing about the asserted toasts, dialogs or database paths changes.